When the stream page fails to load, the handling in `StreamUrlTask.onPostExecute` is split between an early guard and later branches that still `throw null`. Those branches are unreachable, but they make it look as if a missing page could crash the main thread. The result should be one clear path that logs and ends the fallback. The player test should reach a failing page through the route the error actually takes.

Right now `onPostExecute` first returns early, with a "No stream page" log, for a null result, a blank one, or "error_in_response". After that it checks null and "error_in_response" again, parses when the trimmed length is above zero, and otherwise does `throw null`. The early guard already catches every case those later branches test for, so both `throw null` statements are dead code. I'd rather fold the guard into the existing if/else-if/else than keep two overlapping checks. Both no-page branches then log and return instead of throwing. A null result still short-circuits before any `trim()`, and a whitespace-only result falls into the final else, so behaviour is unchanged. The JSON-error note about NullPointerException stays attached, since it concerns the parsing inside the try.

The test `aStreamPageThatFailsToLoadLeavesThePlayerRunning` currently points `get_video_info_url` at a missing page. The error moves on to mode 2, so the test should instead point `lb_youtube_url` at the 404 page, built from `R.string.ServerName`. It should still pin down that the player keeps running after `onError`.